The step that copies rows back from a temp table during a database upgrade cannot be relied on. The restorer calls the database and the table description through unclear single-letter members instead of the usual greenDAO calls and fields. Its ECG migration subclasses also read the table's properties through a field name the base class does not use. The upgrade path should build against greenDAO as it is. During a schema upgrade, the data in each migrated table should be copied back into the new table, and the temp table should then be dropped.

Today the restorer runs its REPLACE statement and the DROP TABLE through `database.a(String)`. It reads the temp table's column names with a two-argument `database.a(...)` and takes the table name and columns from `tableInfo.b`, `tableInfo.c` and `property.e`. What those members are is unclear. The rest of the upgrade code talks to greenDAO by its real names: the migrator uses `db.execSQL`, `db.rawQuery` and `daoConfig.tablename`, and the subclasses read `property.columnName`. I am renaming the calls to match. `execSQL` handles the REPLACE and the DROP, and `rawQuery` handles the "limit 0" header query. The table name comes from `tablename`, the columns from `properties`, and each column name from `columnName`. `tableInfo` is probably the `DaoConfig` that the factory receives, so these should line up. I would rather use greenDAO's own names than add helper methods named `a`, `b` and so on, which would only keep the confusion going.

The behaviour should not change. The SQL text, the REPLACE-over-INSERT choice, the case-sensitive `contains` check on temp columns, the backquoting of column names, and the `SQLException` catch that logs failures all stay as they are. Only the member names move.

Other code has to agree. `EcgDetectResultMigration` and `EcgStatisticsMigration` override `collectColumns` and read `daoConfig.properties`, so they need to use the inherited `tableInfo.properties`. Whatever else calls into this restorer still needs a look. A test should start with a table of existing rows and run the migration. It should then check that the rows are in the new table, that a column present only in the new schema takes its default, and that the `_TEMP` table is gone. It should also cover a column named after an SQL keyword, such as "from".